Several places in the app and its tests still cast the result of findViewById or findView to a specific view type, for example SeekBar, LinearLayout, ImageView or DraggableAddGridView. The casts are redundant and keep now-unneeded imports around. Lint flags them, which adds noise. They should go while behaviour stays unchanged.

In this test, the stroke step passes editor.findViewById(R.id.sb_alpha_thickness) to TextEditScreenTest.drag after an explicit (SeekBar) cast. That is the only reason the SeekBar import exists here. With the generic findViewById, the return type is inferred from the target parameter, so the cast adds nothing. Because drag probably takes a SeekBar, inference resolves it exactly as the cast did. I will drop the cast and the import. I will not touch the RecyclerView cast on rv_color, because getChildAt is called on the result directly, so there is no target type to infer from and that cast is still needed.

The same cleanup applies elsewhere: the drag calls in TextEditScreenTest, initAudioPanel in EditorActivity, loadImage in SceneAdapter, and the gridView assignment in VideoTransitionFragment. Each one is used where a parameter or field gives the type. I still need to check that findView is generic. Runtime behaviour stays the same, so the existing test already covers this: the red pixel count after the stroke drag should still rise above red + 100.